The binding class for the partner detail screen exposes its views under generic names such as primaryButton, secondaryButton, tertiaryButton, divider, separator, valueText and descText. These names say nothing about what each view actually is: the partner name, location or description, the add-device, email and website buttons, the devices list, the loader or the share/cancel area. Code that uses this binding is hard to read and easy to get wrong. The fields should carry names that match the views they hold, so screen code reads plainly and nobody wires the wrong view.

Right now BaseExpandableDetailBinding declares sixteen final view fields, and the constructor assigns each one from a parameter of the same name. The parameter order is not the field order, and several parameters share a type: four Buttons, three TextViews, and three plain Views (divider, separator, footerView). The class comment already warns that order alone decides which view lands in which field. The generic names hide which view is which. A caller can't tell whether valueText or descText holds the partner's name, or whether divider is a line or something else.

The fix is to rename the fields and constructor parameters in place. I keep every type and the exact positional order of the constructor parameters. The implementation class probably passes its bindings array into this constructor by position, so keeping the order means no slot moves and no view changes owner. Only the names change. The mapping I intend goes by position: primaryButton, secondaryButton, tertiaryButton and actionButton become btnPartnerAddDevice, btnPartnerEmail, btnPartnerWebsite and btnShareOrCancel. kerningTitleText becomes lblDevices and divider becomes loadMain. recyclerView becomes recyclerViewPartnerDevices and subtitleText becomes txtFooter. expandableText, descText and valueText become txtPartnerDescription, txtPartnerLocation and txtPartnerName. separator becomes viewAddDevice and footerView becomes viewShareOrCancel. iconImage, scrollView and coordinatorLayout already say what they are, so they stay as they are.

I could also reorder the parameters to follow the field order, or the reverse, which would look tidier. I won't. That would force matching edits in the implementation's cast list. With this many same-typed neighbours, a slip there would still compile and quietly hand the wrong view to a field. Renaming without reordering keeps the risk to a single question: does each new name describe the view already sitting in that slot? I need to check that against the layout ids the implementation maps to each slot, and not just trust my reading of the old generic names. The plain View slots matter most, because nothing in the type catches a mistake there. Calling the old divider slot loadMain only makes sense if that slot really holds the loading overlay.

Everything that reads these fields by the old names has to move with the rename, and the compiler will flag each one. The activity or fragment for this screen is the likely main user. Anything that reaches btnShareOrCancel or txtPartnerDescription through the old names needs updating. I should also look for reflection or string lookups that wouldn't fail at compile time, though probably there are none. Other binding classes in the same package are being reworked at the same time. I should keep naming consistent with them, for example loadMain for a loader View, which DeviceStatusBinding uses too.

The class comment describing sixteen views set once still holds, because the count and the single assignment don't change. The line about parameter order differing from field order still holds as well.

A test should inflate the layout through the binding and check that each renamed field is the view carrying the matching id. At minimum it should cover each of the four Buttons, the three TextViews and the three plain Views. That way, a wrong name for a slot shows up as a failure and not as a misleading label.